The Posts tab on a company page lists the company's posts, but nothing checks how its published post spaces behave. A company that publishes a space such as "Field notes" should show that space on the tab. Tapping the space should open it and list its posts. Pressing back should return to the company page, and a second back should still leave for the project page the company page was opened from. This flow needs to work, and it needs coverage in the company page test so that a break in opening a space from a company shows up there.

Today `CompanyPageTest` builds its company fixture with an empty `published_post_spaces`. The test has no `apiPostSpaces` data, so the Posts tab only ever shows the company name and the one post, "What we shipped this month". After tapping "Posts", the test waits until both texts appear and asserts them. It then presses back once to return to the project page. The path from a company's space into that space is never exercised.

I will give the company one published space: id 401, `space_name` "field-notes", title "Field notes". I will add a matching `apiPostSpaces` entry holding one post, "A day at the river", whose `post_space` points back at 401. That makes the space both listable on the tab and openable. The wait after tapping Posts can key on the post title alone. The assertion that follows then checks the name, the post and "Field notes" together. I will open the space with `PostPageTest.click`, which is already used for post pages, rather than `ProjectPageTest.tap`, and import `PostPageTest` for it. The text is a clickable element in the post list, so that helper is probably the right fit. I will wait until "A day at the river" is laid out.

The ordering of back presses is the edge case that matters. The test already ends with a back that should leave the company page for the project page. Opening the space adds a screen, so I need one more back first. I also have to confirm the company page is really showing again before the existing back runs; otherwise that back could act on the wrong screen. Waiting for the company page's "Following" text after the first back settles this. The project-page check after it then still means what it meant before.

Opening the space may also depend on the small `ComposableLambda` wrapper. Right now it always builds a new runtime lambda from `composableLambdaInstance(key, tracked, block)`, even when `block` already is a runtime `ComposableLambda`. That is probably a needless second wrapper, and it may get in the way of content such as the space screen rendering. Delegating to the block itself when it already is one is the narrower fix. I should confirm it is actually needed for this flow. The test should pin down three things: the space appears on the tab, its post appears once it is opened, and two backs lead first to the company page and then to the project page.